The settings object names its invoicing fields like drawing options: the paper format is read through getPenMode, the currency through getNotes, the tax regime through getStrokeStyle. Call sites in the invoice renderer and elsewhere are hard to read and easy to get wrong. The settings should carry names that say what each value means.

In this renderer, the paper setting comes from docConfig.getPenMode(). When it equals 2, the item area limits switch from the A4 keys to the LETTER keys. The currency text comes from docConfig.getNotes(), and if it contains "€" the amounts are drawn bare and drawEuroSign adds the symbol. The behaviour is fine. The names are not: nothing at these call sites says that "pen mode" is the paper format or that "notes" is the currency.

I'm renaming the fields and accessors in the settings class to paperFormat and currency, along with taxRegime, invoiceYearIndex and the others. I'm keeping the defaults as they are so behaviour does not move. A pure rename is better than adding alias getters beside the old ones, because keeping both names would leave the confusion in place. Every caller has to follow: the report builder, the printer, the dashboard, and probably other screens I still need to check. A test should confirm that paper format 2 still selects the LETTER limits and that a "€" currency still triggers the separate symbol.